The 2048 game's move-state holder is typed as a dialog handle with a "pending" flag, which misdescribes what it tracks. The move state should use a cell-state type whose flag reads as "active". This keeps the end-of-game callback in the budget recalculation task readable and consistent with the game code.

Right now BudgetRecalcTask, in its default branch, casts the target to Game2048Activity and reads its moveState as a DialogHandle. If the pending flag is set and amount equals the token, it clears pending, and it shows the end dialog only when the activity is resumed. Game2048Activity's moveState field is moving to a different type, CellState, which calls the flag active instead of pending. So this callback has to follow: swap the import, change the local variable's type, and read and clear active where it used pending. The token comparison and the resumed check stay the same.

The plain choice is to keep the logic as it is and change only the names. An adapter that keeps DialogHandle in place would just keep the misleading name alive. Game2048Activity's field declaration, and any other code that reads moveState.pending, probably need the same update, and I still need to check that CellState exposes a token field. The comment still says pending, so it needs a look. A test should pin two things. When the token matches, active is cleared even while the activity is not resumed. When the token does not match, active stays set.